When a client books a single class, the booking success sheet shows only a short line with the class name and start time. The sheet should instead show the fuller class details block, with what, when and where, greeting the client by first name when it is known. The class booking details view that already draws this block refers to class fields, an attendee type and a date-formatting package that no longer match the current domain and formatting code. It has to be brought up to date so the success sheet can use it.

The details view builds its date line from the class's schedule span. For a DateTimeRange it formats the start date-time, and for an UndatedSpan it formats only the start date. Both go through DateFormatter with DateFormats.dateFormat(), imported from the v1 package. The file also holds a placeholder ClassEntity with zero ids and empty strings. It is built with named arguments such as remoteId, scheduleId, services, intensity, classSchedule, attendee, bookability, waitlistCount, image and livestream, uses AttendeeState.NoAttendee, and gives ClassSchedule2 an id, locationId, conceptualClassId, className, location and duration. These names no longer line up with the current ClassEntity and ClassSchedule2 constructors or with the formatter's current package. That is probably why the view could not simply be dropped into the success sheet.

I will update the view in place rather than write a new composable for the sheet. Its layout already covers the single-class case, and the sheet can pass it the class object and the first name directly. The formatter now lives under datetime, and the default pattern is DateFormats.defaultDateFormat(). The placeholder is rebuilt against the current shapes: programId, classTypeId and classDescriptionId for the ids; capacity; a location of type ClassSchedule2 with siteId, siteLocationId, masterLocationId, siteName, address, locationName, phoneNumber and timeZone; and then resource, instructor, bookabilityState, originalBookabilityStatusId, prerequisiteNotes and contentFormat. Passing ClassInstructor.InstructorInfo as resource and Attendee.NoAttendee as instructor reads oddly, but it follows the parameter types the constructor now expects, so I will follow them.

The date logic itself stays the same. An undated span still yields a date-only string, and the null checks further down still treat either result as possibly null. The view still shows the class location's city, not the schedule's location name. The placeholder keeps both ends of its range at the current time.

On the sheet side, a ClassItem should render ClassBookingDetailsView with item.classObj and item.firstName. bookedItemText should return null for ClassItem and keep only the multi-class plural and appointment lines, and the ScheduleSpan import there is no longer needed. Callers of the old field names elsewhere still need a look. A test should pin down that a single-class success sheet shows the details view with the name, formatted date and first name, that an undated class gets a date-only line, and that class lists and appointments still get their one-line text.